The expression matcher no longer lines up with the vocabulary the rest of the type-resolution code now uses. Context2 has become TypeRelation, several descriptor and context queries have new names, and the listener callbacks were renamed. The matcher still calls and describes things by the old names, so it breaks the build and its comments point readers at callbacks that no longer exist. I want the matcher to speak the same vocabulary as its collaborators, with resolution behaviour, including error messages and which callback fires for each mode, left exactly as it is today.

The matcher leans on two collaborators. One is `ctx`, the relation object it carries. The other is `ctx.context`, which answers structural questions about types and nodes. `resolveMid` already takes a `TypeRelation.Listener`, so part of this file has moved to the new name. The bodies have not. `onFieldAccess`, `matchAt`, the call-receiver path and the string-concatenation check still use `isCoriType`, `topNode`, `lookupCallable` and `resolvePrefix`, and the notification block still calls `onOpenMatch`, `onCloseMatch` and `onMidMatch`. Elsewhere the same concepts now go by `hasEntry`, `anyValue`, `lookupMemberBounded`, `resolveWith`, `onFinish`, `onPair` and `onPairDone`. The descriptor base class now declares `hasEntry`, and `NameResolver` already calls `host.context.hasEntry` where it used to call `isClassRef`. This file just hasn't caught up.

The fix is a one-for-one rename at each call site. I could add deprecated forwarding methods under the old names on the collaborators instead. That would keep two vocabularies alive and leave comments that contradict the code. The other classes have made a clean break, so this file should too. I keep each condition, argument order and branch structure exactly as it is, so only the names move.

The mapping I follow is this. Every `isCoriType` test becomes `hasEntry`. That covers the reference-type branch in `onFieldAccess`, the guard in the call path and the two string-concatenation checks. The array fallback becomes `anyValue()`. It still applies when `valueStack.topInt() > 0`, both when choosing the receiver object for a call and for the array type in field access. The bounded member lookup in `matchAt` becomes `lookupMemberBounded` with the same six arguments. The prefix resolution for dotted names becomes `ctx.resolveWith(prefix, call, listener)`. `TypeRelation` has a `resolveWith(XString, Object, Listener)`, and it returns null when the anchor is null. I should check that the call site is fine with that. It ignores the return value, so it probably is.

The comments have to move with the code. The mode comment in `matchAt` and the note in `resolveMid` name the callbacks, so they should say mode 0 fires `onFinish`, mode 1 fires `onPair` and mode 2 fires `onPairDone`. The `resolveMid` note stays true: it passes mode 1, the same as `resolveClose`, so the listener hears `onPair` and never `onPairDone`. The array-lookup comments should name `anyValue`. I am deliberately leaving the exception text "should be cori: " alone. Changing a message is a visible behaviour change, and the goal here is names only.

Edge cases are few because nothing semantic changes. I still need to confirm that `hasEntry` on the context means what `isCoriType` meant for a reference-type operand. If it had a different contract, the fall-through in `onFieldAccess` to the "any other operand fails" path could start catching or missing operands. The descriptor base class routes `isStringType` through `hasEntry`, so the new name probably covers the same ground, but it needs a look at the concrete implementation. I should also check that every `Listener` implementer has the three renamed methods, because a single missed implementer won't compile. Any other caller of `lookupCallable` or `topNode` elsewhere needs the same treatment.

Tests should pin behaviour rather than names. A field access on an array receiver should resolve through `anyValue` and push the member's return name and argument count. A reference-type receiver should resolve through its own type. Any other operand should push a null tail. For listener dispatch, each mode should reach exactly one callback with the candidate list `matchAt` returns, and `resolveMid` should trigger `onPair` only. The concatenation check should still push the left or right operand when it is a string type, and push null when `isLeft` is false and either depth is non-zero.